The Facebook request runnables (setting achievements, fetching scores and achievements, checking permissions and others) use confusing local names. A variable called `url` actually holds the access token, a local is called `Callback` like a type, and others are named `str`, `localRequest` or `localObject`. These names should describe what they hold so the Graph calls are easier to read and maintain. Behaviour must stay exactly the same.

In setAchievementRequest, the PENDING_GOT_ACHIEVEMENT branch first clears pendingAction. It then builds a callback stored in a local named `Callback`, reads the access token into `url`, and puts that value under "access_token" in a Bundle. It builds a Request named `localRequest` that POSTs to "me/achievements" and runs it asynchronously. The names mislead: `url` is not a URL, and `Callback` reads like the Request.Callback type. I'm renaming them to `callback`, `accessToken` and `request`. I'm keeping the existing control flow rather than pulling out a shared helper, because the aim is readable names, not restructuring.

The same pattern appears in the sibling runnables, so I'm applying the same names there for consistency. In getAppScoresRequest and getUserScoreRequest, the request is held as an `Object` and cast back; typing it as Request removes the cast. The graph-path strings become `graphPath`, the `p1Param` and `bParam` bundles become `params`, and trailing `return;` statements go. The endpoints, HTTP methods, bundle keys, session choice and pendingAction handling all stay as they are. Existing behaviour tests should still pass unchanged, in particular the access token being sent under "access_token" to the same path with the same method.